On the ride-history receipt screen, the duration field shows the pay-again background drawable as a right-side compound icon instead of as its background. The value is meant to be the duration view's background, so the field should take that background whenever the pay-again state changes.

In ReceiptBinding's binding execution, the block guarded by the 0xc0000008L dirty flags sets the send-receipt text color, the date text visibility, and then passes viewModelPayAgainVisibleBackground to TextViewBindingAdapter.setDrawableRight on durationText. The value's name says it is a background, and the sibling bindings in that block all react to the pay-again state. So the drawable is being applied to the wrong property: it appears as an icon beside the duration text, and durationText's actual background never changes.

I'll call ViewBindingAdapter.setBackground on durationText with the same value and import that adapter. I'm staying with the data-binding adapter instead of calling the view's own setter so the style matches the other calls in the file. A null drawable probably just clears the background, which is acceptable. A test should switch the pay-again flag and check that durationText's background changes and that it has no right compound drawable.